The vendor payment API's base URL is fixed per environment inside the SDK constants, so it cannot follow the host the app is configured to use. It should always be served at the app's configured host, in every environment, with a trailing slash.

Today the environment entries of WbxSdkConstants carry their own baseUrl field, and getBaseUrl simply returns it. That ties the vendor API to whatever address each enum entry holds, even when the app is pointed at a different host through its host setting. The fix is to make getBaseUrl derive from the app's host. I'll take it from Constant.getInstance().getHostUrl(), which probably reads goodluck.host, and append "/" so callers joining relative paths still get a well-formed URL.

I'm changing the getter rather than the constructor arguments of each entry. That leaves the stored baseUrl in place but unused, which keeps the change to one method. A trailing slash in the host value would lead to a double slash, so it's worth a look how getHostUrl formats its result. A test should pin that every environment's getBaseUrl equals the configured host plus one slash.